The logout continuation for the profile settings view model, along with the other suspension-frame classes, still extends the project's own `coroutine.ContinuationFrame`. It should use the standard Kotlin coroutine runtime base class instead, so every suspend state machine sits on a single shared base.

Right now `LogoutRunContinuation` extends `coroutine.ContinuationFrame` and takes a `ContinuationFrame` as its completion. It keeps `label`, `result` and the owning `ProfileSettingsLogoutViewModel`, and passes the completion to super. The sibling frames across the codebase (logout tracking, profile store, password, name, the flow6 sync frames, the analytics4 steps) all have the same dependency. Some import `coroutine.ContinuationFrame` and others import `coroutine.base.ContinuationFrame`. That split already shows the custom base is inconsistent. I'm moving them all onto `kotlin.coroutines.jvm.internal.ContinuationImpl`.

For this class the work is the import, the superclass, and the constructor's completion parameter type, which becomes `ContinuationImpl`. The fields and the constructor body don't change. Keeping the parameter type narrow matches the other logout frames, though plain `Continuation` would also work. Callers that build this frame with a `ContinuationFrame` completion will probably need updating too, and I still need to check whether `ContinuationImpl`'s abstract `invokeSuspend` is implemented in the part of the class below the constructor. A test should show that logout still resumes through each label and that `result` is passed through intact.